The Robolectric UI tests each carry their own copies of small view-tree helpers: find a view by tag or class, collect the texts of a row, tap a view. This duplication clutters every test and makes the copies drift apart. The wanted outcome is that tests use shared helpers, or plain Android lookups, so each test reads only as its scenario.

In MainFrameTest, Tab gets the bottom bar's shown view and passes it to a private recursive Find(View, String). That helper checks the view's own tag with tag.equals(v.getTag()), then walks ViewGroup children depth-first and returns the first match or null. Android's View.findViewWithTag already does this: it checks the view itself and then searches its descendants. So I can call GetShowView().findViewWithTag(itemId) directly and delete Find. The ViewGroup import is then unused. The assertNotNull in Tab stays as it is, so a missing tab still fails with the message "bottom tab " plus the id. One thing to keep in mind: findViewWithTag compares with tag.equals on the stored tag, just as tag.equals(v.getTag()) does. For String tags against a String id the result is the same.

Other tests have the same kind of private helpers. SearchGgDialogV2Test looks up views by class and collects row texts, and OrderKeyBoardTest sends a touch to a view. Those move to a shared Views helper for class-based lookup and tapping. A tag lookup needs no shared helper because the framework already provides one. The tests should still pass with the same assertions, which shows the lookup behaves as before.